The time-lapse dialog's view binding no longer matches its layout. TimeLapseDialogBinding still inflates R.layout.dialog_cam_time_lapse and casts the root to a ConstraintLayout. The layout the dialog now uses is dialog_time_lapse, and its root is a LinearLayout. If the binding stays as it is, TimeLapseDialogFragment either inflates the wrong layout or fails with a ClassCastException in bind. The binding should be brought back in line with the layout it claims to bind, so the dialog opens reliably. All existing child views should stay reachable under the same field names.

TimeLapseDialogBinding is a plain ViewBinding. It stores its root as a ConstraintLayout, returns that type from getRoot, inflates R.layout.dialog_cam_time_lapse, and ends bind by casting the root view to ConstraintLayout before calling the private constructor. The child lookups cover intervalPicker, speedPicker, durationPicker, savePicker, durationText, contentLayout, customTimePicker, presetSwitch, confirmButton and cancelButton. They find views by id through ViewBindings and throw a NullPointerException naming the missing id.

The problem is drift between the binding and the layout. The dialog's layout is now dialog_time_lapse, and its root element is a LinearLayout. With the old values, inflate asks for a resource that probably no longer exists under that name. Even if bind were handed the right view, the hard cast to ConstraintLayout would fail.

The fix is to make the binding describe the current layout. The root field, the constructor parameter, the getRoot return type and the final cast all change to LinearLayout. The inflate call and the class Javadoc point at R.layout.dialog_time_lapse. LinearLayout is already imported, because contentLayout is a LinearLayout, so I only drop the now-unused ConstraintLayout import. I could widen the root to View or ViewGroup so that later layout changes don't break it. But the other ViewBinding classes here state the concrete root type, and callers may rely on getRoot returning a LinearLayout. The sibling bindings that are changing alongside follow the same pattern: SpcWifiLayoutBinding moves to a ConstraintLayout root and DialogAlbumStateBinding to a FrameLayout root. So matching the layout exactly is the consistent choice.

The child ids and field types stay the same, so I assume the new layout keeps those ids. That still needs a check against dialog_time_lapse. In particular, contentLayout must remain a LinearLayout child rather than becoming the root itself, and customTimePicker and presetSwitch must keep their ids. Callers of getRoot in TimeLapseDialogFragment also need a look. Anything that used ConstraintLayout-specific API on the root, such as constraint sets or ConstraintLayout.LayoutParams, will no longer compile, or will need a different approach. Any remaining reference to dialog_cam_time_lapse elsewhere should be removed or renamed too.

A test should inflate TimeLapseDialogBinding against the real resources. It should assert that getRoot is a LinearLayout and that every public field is non-null. That pins both the layout name and the root type, so a future layout edit that renames an id or changes the root fails there with the "Missing required view with ID" message or a cast error, not at runtime in the dialog.